The preference write helpers on PreferenceUtils all carry an unexplained trailing "2" (putInt2, putLong2, putString2, putBoolean2). Every caller, including the daily check-in screen, the music service, the novel and credits screens and the login presenter, has to use these odd names, and readers keep wondering whether a non-"2" variant exists or behaves differently. Please give them the plain names without the suffix, and update every caller, so the helpers read naturally. Stored values and check-in or credits behaviour must not change.

Today DailyCheckActivity writes through PreferenceUtils.putInt2 and putLong2. It resets "check_in_count" to 0 when the count is above 7 in loadData, and again when it is at least 7 and the user has not checked in today. On check-in it increments the count, stores "last_check_in_time", and adds creditsList[count - 1] to the local "CREDITS" total. The helpers themselves just initialise the preferences, open an editor, put the value and commit(), which writes synchronously. Nothing about them justifies the "2"; the suffix only makes every call site look like a special variant.

I'll rename the four helpers in PreferenceUtils to drop the suffix and keep their bodies exactly as they are. That keeps commit() semantics, so the comment in DailyCheckActivity about the count being written before it is read back still holds. The same goes for the boxed Long parameter of the long helper, which still unboxes. I'm not adding a wrapper or deprecated alias. Every caller gets updated in one step anyway, and a leftover old name would bring back the confusion. Before renaming I need to check that PreferenceUtils has no existing method with the same name and parameter types, for example whatever sits before the boolean helper, because that would clash or silently change overload resolution.

The callers to update are DailyCheckActivity, MusicService, ExchangeNovelActivity, IntegralMallActivity, LoginPresenter, NovelActivity and SoundFragment. Other files probably call the old names too, so I'll search the whole project for putInt2, putLong2, putString2 and putBoolean2 and let the compiler confirm none remain. A test should pin down that check-in still moves the count from n to n+1, awards creditsList[n], and checks the matching box. It should also check that the count resets to 0 in both reset conditions, and that "CREDITS" and "last_check_in_time" persist immediately after the call.